The options spinner adapter ignores the layout and view IDs passed to its constructor and always uses fixed resource IDs, so callers cannot customize it. It also shows stale state when rows are reused: a row that was highlighted, or that had a subtitle, keeps its background or subtitle after being rebound to an option that should have neither. Both problems need fixing.

The constructor takes itemLayoutId, dropDownLayoutId, iconViewId, titleViewId and subtitleViewId, but it assigns hard-coded numeric resource values to the fields. Whatever a caller passes is silently dropped. The fix is to assign the parameters themselves. I won't add new overloads, because the constructor already accepts these values. The binding code has a similar problem. It sets the highlight background color only when the condition holds, and it shows the subtitle only when there is subtitle text. With recycled convert views, a previous bind's background color or visible subtitle carries over into rows where it doesn't belong.

To handle recycling, I reset the background to 0 (transparent) in the non-highlighted branch. When there is no subtitle text, I look up the subtitle view by subtitleViewId and hide it with GONE (8), checking it for null since custom layouts may not have it. Existing callers that pass the same IDs as the old constants should see no difference. A test should create the adapter with custom IDs and confirm they are used. It should also rebind a recycled view from a highlighted option with a subtitle to a plain option with no subtitle, and check that the background is cleared and the subtitle is hidden.